After the history screens for blood pressure and blood glucose are recreated (for example after rotation or process death), the activity's array of month fragments no longer points at the fragments the pager shows. Code using the array then acts on stale or missing fragments. The array should always track the live pages.

Right now PressurePagerAdapter fills the owning screen's fragments array only from getItem. There it creates a BloodGlucoseFragmentHistory or BloodPressureFragmentHistory for the month if needed, stores it, and returns activity.fragments[position]. On recreation, FragmentPagerAdapter's instantiateItem finds the saved fragment by tag in the FragmentManager and returns it without calling getItem. So the array probably stays empty or holds instances that are never attached, while the pager shows the restored ones.

I will override instantiateItem and let the superclass resolve the fragment, whether it is new or restored. Then I write the result into history.fragments when history is non-null, otherwise into activity.fragments, and cast to the matching type. This covers both paths in one place. The alternative is to re-find fragments by tag in each activity, but that spreads tag logic around. SleepPagerAdapter has the same problem and gets the same fix. A test should rotate a history screen and check that each array entry is the same instance the pager displays.